The ACTION_DRAG_ENDED handling in CfgSpecials removes the waste view in two separate branches, one for a successful drop and one for a failed drag. This duplication is hard to read and easy to break. It should become one clear path that behaves exactly as it does today.

When the drag ends, the handler checks event.getResult(). On success it removes wasteView from the pull_down_frame LinearLayout, if both exist, and breaks. On failure it runs the same null-guarded removal and then constructs an EndRunnable with the drag's local state, which restores the dragged view's visibility. The removal block is copied in both branches, and the comment on the success branch only describes half of the flow. If the removal logic ever changes, the two copies can drift apart.

The removal happens in both cases, so I can do it once without any condition. After that, a single check on !event.getResult() decides whether to create the EndRunnable. This keeps the order the same on the failure path: remove first, then restore. It also keeps the guard against a missing pull_down_frame or a null wasteView. I am only restructuring, so I leave the repeated findViewById call as it is. A test should confirm two things. After a successful drop, the waste view is gone and no EndRunnable runs. After a failed drag, the waste view is also removed and EndRunnable receives the local-state view.